The choose-on-map screen has fallen out of step with its state model. The state now exposes validity, the polygon check and the initial state as properties, and it has a separate camera target that the map should follow. The screen and its view model still use the old call forms.

The floating map controls should read as actions, and the set shown should depend on the selection type. Both modes show delete, locate-selection, my-location and zoom in/out. Only point mode adds "use my location as the point". The screen must build again, and the map camera should respond to the intended target.

Today the screen passes `state.cameraPosition` to `GoogleMaps` as its camera, while `onCameraUpdate` writes every reported camera change back through `viewModel.setCameraPosition`. The Confirm button's `enabled` flag calls `state.isValid()` as a function. The control column gets callbacks named in event style: `onClearPolygon`, `onLocatePoint`, `onZoomIn` and so on. In the view model, `addPoint` checks `newPoints.isPolygon()`, the base class is built with `ChooseOnMapState.initState`, and orbit's `intent` and `reduce` are imported directly.

The need comes mostly from the state side. Validity, the polygon check and the initial state have become properties (`isValid`, `isPolygon`, `InitState`), so every call site has to drop the parentheses and the old name. The camera is the more interesting part. Feeding the position the map reports straight back in as the camera to drive probably makes the map fight its own gestures. There is now a `cameraPositionTemp` meant as the target the view model sets when it zooms or recenters. I want the map bound to that target, with `setCameraPosition` still recording what the map reports. I still need to check that `zoomIn`, `zoomOut`, `moveToPoint` and `moveToPolygon` write the temp field, or those buttons would stop moving the camera. The orbit imports can go if `BaseScreenModel` now provides `intent` and `reduce`, which is probably the case. I'll confirm that when it compiles.

For the controls, I'm defining the button column in this screen file as an internal composable whose parameters name the action: `deletePoint`, `moveToPoint`, `moveToMyLocationAndChoose`, `zoomIn`. These controls only make sense for this screen's `ChooseMapSelectType`, so keeping them next to the screen is simpler than widening a shared component. I considered keeping `isValid()` as a thin function over the property, but two forms of the same check invite drift. Instead I'll update the comments that still say `isValid()` and `isPolygon()` so they match the property form.

The second button changes with the type. It shows a location pin and calls `moveToPoint` for POINT, or a polyline icon and calls `moveToPolygon` for POLYGON. Both `when` expressions are exhaustive over the enum, so a new select type fails to compile until it gets its own icon and action. The "add my location" button appears only for POINT. In POLYGON mode the column therefore has one fewer button and the my-location and zoom buttons move up a slot. That is deliberate, and I'll note it in a comment so nobody treats it as a layout bug.

Every button uses the same translucent gray (`Color.Gray` at alpha 0.2), so only the icon tells them apart. I'll say so in the composable's doc comment. I still need to check whether `AppIconButton` takes a content description, because nothing else labels these buttons. Confirm stays disabled until `state.isValid` holds. The existing behaviour of returning an empty string when no point is chosen stays as it is.

Tests should pin down these points:
- POINT renders six buttons and POLYGON renders five.
- The second button calls `moveToPoint` or `moveToPolygon` according to the type, and delete calls `reset`.
- Confirm's enabled state follows `isValid`.
- The map receives `cameraPositionTemp`, so a zoom or recenter from the view model moves the camera while gesture updates don't loop back.
- On the view model side, `addPoint` clears the single point once the vertex list passes `isPolygon` and keeps it equal to the first vertex before that. `finishPolygon` still appends the last vertex without that check.